The score screens, the in-game shot counters and the scorecard overlay in the game canvas pass raw numbers for fonts and text anchors, such as getFont(32, 1, 8) and drawString(..., 33). Nobody can read these without looking up the MIDP constants. The doc comment on paint that explains them is also wrong: it calls face 32 "proportional", but 32 is the monospace face. Please make every font and anchor argument self-describing and drop the misleading comment. Nothing on screen should change: same typeface, style, size and alignment everywhere.

Today the canvas sets textFont once at startup with Font.getFont(32, 1, 8). Several branches of paint temporarily switch to Font.getFont(32, 0, 0) for the "Highest Score" lines and then switch back to (32, 1, 8). Every drawString call uses a bare integer anchor: 17, 33, 36 or 40. A comment above paint tries to decode these. Its anchor decoding is right, but it describes both fonts as proportional. In MIDP, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64, so the code has always asked for monospace. That is exactly the kind of drift that happens when meaning lives only in a comment next to magic numbers.

The fix is to write the intent directly at each call site with the standard javax.microedition.lcdui names. Face 32 becomes Font.FACE_MONOSPACE. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. For anchors, 17 is HCENTER|TOP (1|16). 33 is HCENTER|BOTTOM (1|32). 36 is LEFT|BOTTOM (4|32), used for the SHOT/MISS/HIT labels. 40 is RIGHT|BOTTOM (8|32), used for their values at x 80. Each replacement evaluates to the same integer, so rendering cannot change. I keep monospace on purpose, even though the old comment says proportional. Switching faces to match the comment would change how the game looks, and that is not what's being asked.

I could instead correct the comment and keep the numbers, or add class-level constants such as a bold-small font field. Fixing the comment leaves the same trap for the next reader. Cached Font fields would be a tidier refactor, but they reach beyond readability. The constant names already say everything the comment tried to say, so the comment has no job left and I delete it rather than rewrite it.

This is mechanical, so the risk is in getting a combination wrong. In particular, I must not swap HCENTER|TOP for HCENTER|BOTTOM on the column headers, where GAME/HIT/MISS use top anchoring and TOTAL uses bottom. On the counters, LEFT and RIGHT alternate between label and value. Some calls span several lines, with the anchor alone on a continuation line, such as the "Score At Least 41 To" draws, and those are easy to miss. I also keep the font restore after each medium-font block, so later text goes back to the bold small face that matches textFont. The y-coordinate arithmetic stays as it is.

Nothing outside this class should need to change. The constants come from classes the file already uses. Other screens or classes in the project probably use the same numeric idiom, and they deserve a look later, but that is separate work.

A test should pin down that the output is unchanged. The simplest check is that each named expression equals the literal it replaces: FACE_MONOSPACE|… yields face 32, HCENTER|TOP == 17, HCENTER|BOTTOM == 33, LEFT|BOTTOM == 36 and RIGHT|BOTTOM == 40. Beyond that, a visual comparison of the result screens, the scorecard and the in-game counters before and after should show identical text placement and typeface. A quick search for remaining bare getFont or drawString integer arguments confirms that none were missed.